Several activities still wrap every `findViewById` call in an explicit cast to the view type, for example in SettingsActivity's premium handling and control setup and in MainActivity's status banner and buttons. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and the screens should behave exactly as before.

In SettingsActivity, the premium branch looks up `btnUpgrade` and `lockStartOnBoot` and hides them. The setup code then looks up the interval spinner and the two check boxes. Each lookup casts its result to `Button`, `ImageView`, `Spinner` or `CheckBox`. The casts are redundant, probably because the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment target. I need to confirm the compile SDK before relying on that. On an older SDK, dropping the casts would not compile.

I remove each cast and leave the assignment types unchanged, so inference still yields the same view classes. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, as it does now. I make the same edit in MainActivity's status banner, donation button and button lookups so the style stays consistent. Nothing else needs to change. No new test is required: a build plus a launch of both screens, on premium and non-premium paths, confirms the views still resolve.